The helper that taps a bare spot of a page, one that no view takes but that the page itself counts, lives only inside the debug-kit test as a private method. Other Robolectric tests now need the same gesture. The team PK test, for example, has to tap a rival's seat, which the room's touch layer handles and no view does. The tap helper in ProgramRun cannot do this, because it wants a view that takes the touch. The goal is one shared way to tap a page spot that every test can call, with no copies.

DebugKitTest has a private tapPage(View spot). It checks that the spot is shown and has a height above zero. It finds the spot's centre in its window and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. It then idles the main looper for 100 ms. The test uses it six times on the About page's title to open the debug dialog. ProgramRun.tap suits a different case: it targets a view that must take the touch. Its doc says it fails when the touch is not taken that way, so it cannot stand in for a tap on a spot the page counts.

The team PK test needs exactly this gesture on the rival seat. Copying the method there would put two versions in place that could drift apart. I will move it into ProgramRun as a public static tapPage, next to tap. That is where the shared finger gestures already live, so the two can be compared side by side. The body stays the same, including the shown-and-sized assertion, the 50 ms gap and the 100 ms idle. The doc comment now says "tap wants a view" instead of naming ProgramRun. ProgramRun will need the imports for SystemClock, MotionEvent, Looper, Duration and shadowOf; I still need to check which of these it already has.

DebugKitTest then calls ProgramRun.tapPage and drops the imports it no longer uses: shadowOf, Looper, SystemClock, MotionEvent and Duration. Its loop of six taps and the dialog check after it stay as they are. The new use in TeamPKTest should pin down the behaviour. Tapping Bea's seat must show a dialog that contains the enter-room text with Bea's name. Cancelling it must close that dialog.